The call screen does more work than it should each time it recomposes. It re-checks the call state object and rebuilds its result callback, its permission-effect inputs, its call-ended inputs and its back action even when the caller has already said the state did not change. Only a real state change, or a state the caller could not vouch for, should rebuild them. Separately, when no captions override is stored, reading it can fail instead of falling back to the system captions setting. An absent override should behave like one that does not parse.

Today the screen extracts the state's dirty bits as `stateBits = dirty & 0xe` and treats state as changed when `stateBits == 4` or when `$composer.changedInstance(state)` reports a different instance. That second check runs whenever `stateBits != 4`, no matter what the rest of the dirty slot says. The same pattern appears four times: for `stateChanged` (the launcher result callback), inside `permissionInputsChanged`, for `stateChangedAgain` (the ended-effect inputs, together with `closeBits`), and for `backInputsChanged`. So the screen asks the composer to compare the instance even when the caller's bits already settle the question.

The fix is to consult `changedInstance(state)` only when bit 8 of `dirty` is set. The comment describes that bit as the slot being uncertain. When the bit is clear and `stateBits` is not 4, the caller has already answered, so state counts as unchanged and no comparison happens. I keep `stateBits == 4` as an immediate yes in every place. In `permissionInputsChanged` I write the check as `stateBits == 4 || (dirty & 8) != 0 && changedInstance(state)`. In the three integer forms I write it as `stateBits != 4 && ((dirty & 8) == 0 || !changedInstance(state)) ? 0 : 1`. Both say the same thing.

I could instead factor the test into one local boolean and reuse it, but I won't. Each site calls `changedInstance` at its own point in the composition, and that call order is probably something the composer tracks. Collapsing four calls into one would change how the remembered slots line up, so I keep the calls in place and only gate each one. The `context` and `launcher` checks in `permissionInputsChanged` and the `closeBits == 16384` term stay as they are. The `launchedEffect` keyed on `state` and the `disposableEffect` keyed on `view` are also untouched.

The captions part is a separate problem. `AppSettings.instance.captionsOverride()` can apparently return null, and passing null straight into `StringsKt.toBooleanStrictOrNull` is likely to fail rather than give null. I'll read the stored string into a local first. If it is null, the override is null. Otherwise the string goes through `toBooleanStrictOrNull` as before. This matches the comment's intent: anything that does not yield a boolean, including nothing stored, falls back to the system setting in `captionsCached`. I still need to confirm that `captionsOverride()` really is nullable at its declaration.

Tests should cover a few cases. With bit 8 clear and `stateBits` not 4, recomposing with the same state must reuse the remembered callback and back action, and `changedInstance` must not be consulted. With bit 8 set and a new state instance, all four consumers must rebuild. With `stateBits == 4`, they must rebuild without any instance check. Changing only `onClose` must still rebuild the ended-effect inputs and the back action. For captions, three cases need pinning down: a null override shows captions per the system setting, "true" and "false" override it, and a malformed string falls back to the system setting.